DocumentFormSection now lives under the employee profile documents area, com.zenvonor.hr.employeeprofile.documents.upload.stepone, and is no longer at com.zenvonor.hr.documents.upload.stepone. This file still imports it from the old package, so it won't compile. It needs to point at the new location.

This file imports DocumentFormSection from com.zenvonor.hr.documents.upload.stepone. The type now belongs to the employeeprofile.documents.upload.stepone package. Its neighbours are still imported from their old paths: DocumentUploadSharedWithOption from documents.upload.steptwo.sharedwith, and elsewhere UploadStep and DocumentUploadFragment. So this is a targeted move of one type, not a rename of the whole documents package. The fix is to change that one import. I don't want a typealias or a re-export left at the old path, because every call site is being updated directly and a shim would keep two names alive.

The same one-line import change has to go into the other Kotlin and Java files that use DocumentFormSection. I should also search the project for any remaining reference to the old fully qualified name, including string-based references, in case something lists the class by name. The real check is that the module compiles. Behaviour should not change, so existing UI tests that use DocumentFormSection should still pass as they are.